The My Vouchers list can crash or show stale or inconsistent rows when a reload comes back. The backing list is changed off the main thread while the adapter may be drawing from it. Voucher list updates should be consistent with what the adapter displays.

Today, when the members service returns a successful response with non-empty voucherData, the callback clears userVouchers and refills it on whatever thread delivers the response. Only then does it post notifyDataSetChanged to the UI thread through homePageActivity.runOnUiThread. The adapter reads userVouchers on the main thread, so there is a window where the list is empty or half-filled but the adapter has not been told. A scroll or bind in that window can index past the end, or it can trip RecyclerView's inconsistency check. The fix is to move the clear, the addAll and the notify together into the same runOnUiThread block, so the data and the notification change as one step on the main thread.

I am keeping the existing rule that the list is replaced only on a successful non-empty response, and the else branch stays as it is. A copy-then-swap approach would also work, but it needs more changes than just moving the mutation. A test should check that userVouchers is only modified on the main thread. It should also check that a failed or empty reload leaves the earlier vouchers displayed.